The MafioziLogic bot's getAction is very hard to read. Its parameters have names that say nothing about what they hold, such as listFromTeammate, listToTeammate, Name_pot, Name_minRaise and Name_abs. Its locals are unclear too: PRZEUM, ob, PIEPRZONY, MAFIA and MafiaPodb. Anyone tuning or debugging the bot has to work out from context what each value means. The other bot logic classes are being cleaned up the same way, and this one should match them with clear, consistent names. The bot's decisions must not change at all.

Right now getAction in MafioziLogic draws a random float and multiplies it by odds, the pot and 6.0f to get a threshold. It compares that threshold with the bet already committed and returns one of four things: 0, 3 or 1, or a raise amount with bit 31 set. The logic is fine, but the names hide it. The second and third parameters are the total bet and the current bet. Name_pot is the pot and Name_minRaise is the minimum raise. Name_betting and Name_abs are not read anywhere in this method. PRZEUM holds the returned action, PIEPRZONY is the bluff draw, MAFIA is the threshold and MafiaPodb is the raise. The example comment also uses the old parameter names, so it is as hard to follow as the code.

I'm using the same vocabulary the sibling bots are getting: totalBet, curBet, pot, betting, minRaise, repeatTrade, action, bluff, threshold and raise. That way someone reading any one bot can read them all. I could invent shorter local names or fold the repeated threshold computation in the else branch into the earlier value. But that goes beyond naming, and I want this to be a rename only, so the else branch still recomputes threshold before the 1.5 scale. Java overriding doesn't depend on parameter names, so renaming them here doesn't affect the interface contract. ILogic's own parameter names are probably still the old ones and need a look, so the declaration and its implementations read the same way.

The risk in a rename like this is changing evaluation by accident. The second condition mixes && and || without full grouping, and its operands and grouping have to stay exactly as they are. The int casts on pot and curBet stay. So do the order of the rounding to a multiple of 10 and the final adjustment when myMoney minus the raise falls below minRaise. The bitwise OR with 0x80000000 stays as well. I also update the comment so it uses totalBet and curBet. Its numbers (0.5, 100, 0.4 giving 120, then a raise of 40) stay as they are.

Each call creates its own unseeded Random, so exact outputs can't be tested directly. A test can still pin down the contract. Every result is either 0, 1 or 3, or a negative value whose low bits carry the raise. It can also check that the unused betting and repeatTrade arguments have no effect on the result's form.